The completed-order detail test for takeout orders checks the trading state, order number and payment type, but it never checks the delivery address or the promised delivery window. The delivery window is derived from the order time, so it depends on the time zone the JVM happens to run in. A check that passes on one machine could fail on another. I want the test to also cover the address line and the delivery-time line for order 5101, and to give the same result on any device time zone.

Right now completedOrderShowsItsSumsAndOffersCommentAndBuyAgain opens order 5101 through openDetail as user 1003. It asserts the state, order id, pay type, and the visibility of the comment and pay views. The buyer address and buyer time text views on the same screen go unchecked. Those are the two lines a customer most relies on, and the time line is the one most likely to drift, because formatting the order timestamp probably goes through the default TimeZone.

I'll set the default zone to Asia/Shanghai inside the test, since that is the store's city. Order 5101 is at 07:06 there, and delivery takes 45 minutes, so the expected window is "送达时间：2024-04-25 08:00~08:30". I'll say that in a short comment so the expected string isn't a magic value. The address assertion is plain text and has no zone concern.

Pinning the zone at the JVM level changes global state and would leak into other tests on the same runner. So I'll capture TimeZone.getDefault() in a field when the test is constructed and restore it in an @After method. That means importing After and TimeZone. The zone has to be set before openDetail, because the activity formats the time while it loads.

I'd rather not change the activity to take an explicit zone just for the test. Whether the production formatter should use the store's zone instead of the device's still needs a look, but that is separate from this coverage. The test should fix the exact window text, including the rounding of 07:51 up to the 08:00 half hour.